The live-streaming tests don't exercise the app the way a device does. They build each screen with an intent they pull out by hand and set fields like `inPip` directly. They call `onRequestPermissionsResult` themselves, fire the app's internal broadcasts, and stuff a token into the application to fake a running call. So they can pass in states the real app never reaches, and miss real breakage in navigation, permissions, picture-in-picture, notifications and push handling. The tests should reach each screen and event only through what the app actually starts, and through what the system or user would deliver.

Right now the helpers that walk from the dashboard to the live room each take the last started intent with `nextActivity` and feed it to `Robolectric.buildActivity(...).setup()`. The dashboard itself is built with no intent at all. A few tests go further. The reopened-room test builds a bare `LiveActivity` and waits for it to finish. The picture-in-picture test just sets `room.inPip = true`. The kundli test sends a `LocalBroadcastManager` broadcast with a made-up action. The permission test calls `onRequestPermissionsResult` three times and toggles `VartaAstrologerApplication.agoraToken` to simulate a call in progress. Each of these skips the code that decides whether the state happens at all.

The sign-in and push tests already have host-style plumbing: `LoginTest.runStarted` and `LoginTest.screens`. On top of that I can add a small `started(type)` in the push test class. It snapshots the screens, runs whatever the app started, and returns the one new screen of the requested class. If none opened, it fails with "no X opened". I'll route `liveOrSchedule`, `openCameraCheck`, `goLive`, `openSchedules` and both link-selection pickers through it. The profile tests' `open` can use it too. This way a screen only exists if the app really launched it. The snapshot comparison also keeps an earlier screen of the same class from being returned by mistake. I prefer this to patching `nextActivity`, because that would still let a test open screens the app never reached.

For picture-in-picture, I'll press and release Back so the activity enters PiP mode itself, and assert `isInPictureInPictureMode()`. Then I'll have the host report the mode change through `dispatchPictureInPictureModeChanged` and pause the controller, and only then check that `inPip` was set by the app. For the warning's Yes action I'll call `send()` on the `PendingIntent`, instead of re-broadcasting the saved intent, so whatever component the intent actually targets runs. The kundli case becomes a real push delivered through `PushMessageTest.deliver`, with `calltype=live` carried inside the link.

Permission answers should come the way the framework returns them. I'll add an `answer` helper that reads the last request from the shadow. It then dispatches an activity result with the request-permissions names and results extras, so the activity's own result path runs. After a partial denial the toast must appear and no `CameraCheckActivity` may be among the screens. Then the user taps Go live again, the phone permission is granted, and `started(CameraCheckActivity.class)` must succeed. I'll drop the "a call holds the token" part and stop touching `agoraToken` in setup and teardown. Whether that field still matters to the live flow needs a look. The test name narrows to match.

The reopened-room test then reflects the real sequence. The astrologer is live, backgrounds the app via `LoginTest.toBackground(true)`, and `AppKillTime` is recorded. Going through the camera check again, the server refuses. The check shows "You are already live" in its snackbar, does not finish, and running everything started opens no `LiveActivity`.

One side effect is that started services now run through the host, so the `LiveInfoService` start may land in `LoginTest.ran` and not in `services`. That assertion has to search both lists. On the other side, the profile tests lose their manual drain loops and imports, and their `open` helpers now throw. `PushMessageTest` gains `started`, a terms-accepting `dashboard`, and a `FirebaseDatabase.resetForTest()` in its setup so each test starts from clean state.